When the scenario data is reloaded or reset, the Goer companion API should only have its broadcast receivers attached or detached. It should not go through its general setup and teardown each time. Reload and reset should stay a matched pair, the same way the Bluetooth receiver is handled.

Today `reloadManagers` calls `CompGoerApi.getInstance().init(...)` with the app context, and `resetLocalData` calls `release(...)`. Right after each of these comes the Bluetooth receiver register or unregister. The companion API now offers receiver-specific entry points, which are probably the renamed or narrowed form of `init` and `release`. Calling the full setup on every reload, or the full teardown on every reset, is more than these paths need. What they need is to follow the receiver lifecycle, like the Bluetooth call next to them. So I switch both call sites to the register and unregister pair. I keep the same app context, and the order of calls in each method stays the same.

One edge case is a reload without a prior reset, or a reset without a prior reload. I still need to check that `CompGoerApi` tolerates registering twice and unregistering when nothing is registered. I also need to find any other callers of the old `init` and `release`.

A test should confirm that a reload registers the receivers once. It should also confirm that a reset clears the refreshed flag first and then unregisters them. A reset followed by a reload should leave the receivers active.